The image loading helper in our Android app calls Glide request methods through short, unclear names such as `j()`, `a0()`, `k()`, `d()` and `DiskCacheStrategy.d`. Nobody can tell what these calls do, and they probably don't resolve against the Glide API we build with. The blurred-cover helper also depends on a `CornerTransformation` class from a separate corners package that we want to stop using. I want every loader to use readable, standard Glide calls that behave as intended: avatars, covers, blurred previews and rounded images. The file should compile cleanly and be maintainable.

`ImageLoader` is a Kotlin object with many small helpers. Each one builds a Glide request from a view and a url or file, then chains options before `into(it)`. Most helpers chain a call named `j()` right after `load(...)`, then a transform, placeholder or error drawable. One helper chains `a0()`. The low-resolution blur helper chains `k()`, `j()`, `override(75, 75)`, `d()` and `DiskCacheStrategy.d`. The blurred-cover helper ends with `CornerTransformation(cornerRadius)`, imported from a `corners` package. These names say nothing about what they do, and they probably don't match the public request-option methods, so this file doesn't build as it stands.

I have to work out what each call means from where it sits. The one used almost everywhere between `load` and the placeholder or transform is the animation switch. Turning cross-fades off suits avatars and covers in recycled views, so it becomes `dontAnimate()`. In the blur helper, the comment says the current drawable is kept as placeholder until the blurred image arrives and that decoding at 75 by 75 keeps the blur cheap. That fits `dontTransform()`, `dontAnimate()`, a `centerCrop()` after the override, and `DiskCacheStrategy.NONE`: a throwaway tiny preview is not worth writing to disk. The lone `a0()` in the plain url loader maps to `optionalFitCenter()`. I want to check each mapping against how its callers use the helper, not trust the pattern alone.

For the corner transform I could keep the extra corners dependency. But `RoundedCorners` already comes from Glide, is already imported, and already serves the rounded avatar helpers, so the blurred cover can use it too and the `corners.CornerTransformation` import can go. `RoundedCorners` takes an int radius in pixels, so I need to confirm `cornerRadius` is an Int and already in pixels, not dp. I also need to confirm the corner shape matches what designers expect.

Other files probably use the same unclear Glide calls or the corners library and need the same cleanup. The build script may still declare the corners dependency, which should be removed once nothing imports it. A test should at least prove the module compiles against stock Glide. Beyond that, a screenshot or instrumented check should confirm that the blurred cover still shows rounded corners and that circle and rounded avatars load without a fade.